In the factory method of ProyectoTalroTra that builds an entity from a type string, every branch declares a one-use local variable and then passes it straight to addEntidad. This makes the long chain of branches noisy and harder to scan. Some branches also have trailing whitespace where others do not. I want each branch to read as one uniform statement, so the list of supported types is easy to check and extend. Behaviour must stay exactly the same: the same type strings, the same entity classes built with this project, and unknown types still ignored quietly.

Right now the method compares tipo against a fixed set of names, from "GrupoEntidades" through "SistemaVentilacion". In each matching branch it builds the entity with this as the project argument, stores it in a local such as grupo, planta or sistemaVentilacion, and then calls addEntidad with it. None of those locals is used after the call, so each one only adds a line. Some branches also end addEntidad with trailing spaces and others do not, which makes the block look uneven. The comment above the chain says these strings must match the names used while reading, and that any other type is silently ignored.

I will collapse each branch to a single addEntidad(new X(this)) call. That keeps the order of construction and registration the same in every branch, because the object is still built first and then handed over. I am not moving to a map of type names to constructors or to reflection on the class name. That would change how unknown names act and would add indirection for no real gain. The goal here is readability, not a new dispatch design. The type strings stay as they are, the else-if chain keeps its order, and the chain still ends with no final else, so an unrecognised type still does nothing.

Nothing outside this method needs to change, because the locals were never visible elsewhere. The only risk is a typo that pairs a string with the wrong class, so I will check each pairing carefully. A test should pin down three things. First, each of the thirteen type strings yields one entity of the matching class registered through addEntidad. Second, an unknown string adds nothing and throws nothing. Third, matching stays case-sensitive, since equals is used.